Text and icon content descriptions in the composable bodies of SwitchLambda3 are looked up through a project-local StringResources helper rather than Compose's standard string resource lookup. Several sibling composable classes use the same helper, under inconsistent method names. We want every plain string lookup in these bodies to go through the standard Compose lookup so they follow one convention. The rendered labels, content descriptions, resource ids and layout must not change. This keeps resource access consistent across the UI code and makes the local wrapper a candidate for removal.

SwitchLambda3 dispatches on an id fixed at construction. Each case checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` and then either draws content or calls `skipToGroupEnd`. Wherever a case needs text, it calls `StringResources.getString(id, composer)` with a numeric resource id. The result is used in one of three ways: passed straight to `Text.label`, stored in a local `label` and then passed to `Text.label` with a typography style and padding, or used as the content description of `IconKt.Icon`. The lookups are one of several parts of these bodies that do not go through a well-known Compose entry point, and sibling classes reach the same kind of wrapper as `getString`, `e` or `f`.

The need is consistency. Compose already offers string lookup in `androidx.compose.ui.res` as `StringResources_androidKt.stringResource(id, composer, changed)`. I will call that directly in every case of this class. The only new import is that class. The numeric ids stay exactly as they are: 2131887676, 2131887301, 2131886327, 2131886417 and the rest. Each call passes `0` as the trailing changed mask, the same as the sibling files use. That means the argument stability is not known to the caller, so the lookup is never skipped on that basis. That matches how these bodies already behave, since they read resources on every execution.

I could leave the wrapper in place and only rename its method, or add a second overload to it. Both keep an extra layer that every reader must open to see what it does. Calling the standard function makes each call site say what it does, and the other files moving at the same time show the project-wide direction. Whether `StringResources.getString` can then be deleted depends on remaining callers. I still need to check that once the other classes are converted, and I will not remove it here.

Care points: the call sites pass the result into calls with long trailing bit masks, such as `48, 0, 131068` and `0, 0, 262142` for `Text.label`, and `432, 0`, `384, 8` and `432, 8` for `IconKt.Icon`. Those masks describe the arguments of `Text.label` and `Icon`, not of the string lookup. So they stay untouched, and I must not shift any positional argument while swapping the call. In the rotated-icon case and the 20 dp icon case, the string is the second argument of `Icon`. Replacing it in place keeps the modifier chains (padding, then size, then rotate) exactly as they are. The cases that call `contentScope.getClass()` before the check keep that ordering.

Some sibling code uses a formatted variant that takes an argument array, such as the `StringResources.f` call in ComposeLambdaSwitch4. That needs the formatted overload of the standard API rather than the plain one. This class has no formatted lookups among the calls I am changing, but I should check the rest of the file for any I miss. Those other classes should be handled consistently in the same sweep.

For tests, a Compose UI test per case id is enough. It should render the body and assert that the displayed text and the icon content descriptions match the expected resource strings. It should also assert that the skip path still calls `skipToGroupEnd` when the changed bits say unchanged. A screenshot comparison of the icon sizes (18 dp versus 20 dp, and the default-size case) would confirm that the layout is unaffected.